When I finish editing the aligner plan and tap Done, the new plan is not saved the same way the home screen's own editors save it, and my reminders keep firing on the old schedule. The plan editor should save through the shared treatment settings, bring reminders in line with the new plan, and close only if that succeeds. If saving fails, it should stay open and show the error. The brand picker should also follow the renamed "other" brand option, and the plan's number row should be reusable by the home editors.

Today the Done action in AlignerPlanEditor re-validates the draft against a fresh LocalDate.now(), since the screen may have stayed open past midnight. On success it calls vm.updateSettings(context, settings.copy(alignerPlan = it)) and then clears state.editingAlignerPlan. On failure it shows the exception message, or "计划内容无效" if there is none. Cancel goes through onClose. So the editor closes in two different ways, and saving means building a copy of the whole settings object and handing it to the view model.

That save path is the problem. The home screen's start, goal and plan editors are meant to write treatment setup through AppSettings, and the home screen derives the current aligner, its day and the remaining days from what is stored there. A plan saved by a separate copy-and-update route can drift from those rules, for example in how the start date or the aligner number gets stored. Nothing on this path reschedules local reminders either, so changing the single-aligner days or the start date leaves switch reminders on the old dates. I will save with settings.saveAlignerPlan(it) and then call LocalReminders.reschedule(context), both inside one runCatching. If saveAlignerPlan takes a "today" parameter, which its call sites elsewhere suggest, I need to check that it defaults sensibly when I leave it out.

If the whole block succeeds I call onClose(), so Cancel and Done leave the editor the same way and whatever the caller does on close lives in one place. I prefer this to keeping the state.editingAlignerPlan write, which ties the editor to RecordsState's flag and skips any cleanup the caller attaches to onClose. A failure in either step sets error using the same fallback text as a validation failure, and the editor stays open. I chose a nested runCatching over letting exceptions escape because saveAlignerPlan will probably refuse some inputs by throwing, and a future start is the obvious one. That case should look like a validation message, not a crash.

One edge case: if the save succeeds and reschedule then throws, the plan is already stored while the editor still shows an error. Tapping Done again saves the same plan again and retries the reschedule. That should be harmless as long as saving is idempotent, but I want to confirm it. The Done button stays gated on valid, and the midnight re-validation stays as it is.

Two small things ride along. The brand enum's custom entry is now AlignerBrand.OTHER, so the custom-brand text field has to check that value. Input is still cut to 32 characters. PlanNumberRow goes from private to internal so the home editors can reuse the same text-plus-slider row instead of copying it. I also need to check that onClose really is wired by the caller to clear the editing state, because otherwise Done would leave the sheet open.

A Robolectric test on AppSettings should pin down the shared path. It saves an aligner plan with total 20, number 3, 10 single days and a start three days ago. It then reads it back through a fresh AppSettings and checks number 3, current day 4 and 176 remaining days, which is 17 aligners of 10 days plus 6 days left on the current one. A second test should check that an invalid plan or a future start is refused and that the stored settings stay unchanged.